Kind 1 of BackgroundTask, which reads the stored installed hash, now has callers. Its code sits in the held-out BackgroundTaskUnused class, so building kind 1 falls through to the default branch. It should return the stored "installedSha256" value, or null when none is stored.

Today BackgroundTaskUnused keeps the case 1 body, which reads "installedSha256" from the "welsatra.nextWord" shared preferences and returns null when no hash is stored. Its header comment lists kind 1 as never built. Now something builds kind 1, so the live BackgroundTask needs that case in its own switch. Otherwise the kind 1 task gets whatever the default branch serves instead of the stored hash. I am moving the case verbatim into BackgroundTask, between case 0 and case 2, and deleting it from the held-out copy. Leaving it in both places would mean two texts to keep in sync.

The header comment in BackgroundTaskUnused must change with it. Kind 1 leaves the held-out list, and the served list becomes 0-3. I am also tightening the local in the sign-in case from Object to SignInState. A test should check that kind 1 returns the stored string, and returns null when the preference is absent.